The question fragments in the weight-target flow no longer agree on one API. The base step fragment and the target view model now use a single set of accessor and override names, but the intake-question screen still calls the old ones. As a result it falls out of step with the base class and with the other question screens. I want the intake screen moved onto the shared API so the module builds consistently. Its behaviour must not change: the same title, subtitle, tip and options, the same single-select tap-to-advance flow, and the same diet method stored on the target.

Today the intake fragment speaks the old vocabulary. It overrides getQuestionStep, getTitle and createAnswerOptions. It reaches the view model through getTargetViewModel() and its getters: getPregnantState, getMainPeriodType, getSpecialType and getNewTargetBean. It tells the flow to advance through getStepListener(), records choices with addSelectedAnswer and removeSelectedAnswer, and sets up the header with getQuestionLabel(). The base class and view model now expose getStep, getTitleText, getAnswerOptions, initQuestionView, onAnswerSelected, onAnswerDeselected, a questionStepListener property and a targetViewModel property. The fruit, allergen and sport fragments are being moved to the same names. Some of those used property-style overrides such as questionTitle or questionStep, so the family was inconsistent in more than one way.

I could keep the old names alive as thin aliases in the base class and leave this fragment untouched. I'd rather not. That keeps two vocabularies for the same hooks and makes it unclear which one a new step should override. It also hides the mismatch instead of removing it. A straight rename at each call site is mechanical and keeps the logic exactly where it is.

The part that needs care is the subtitle. The pregnancy flag now comes from targetViewModel.hasFat, the main period type from fatLevel, and the special type from score. The sport fragment reads its obese, leisure-time and meals-regular answers from the same three fields. These names are unclear for what they hold here. I still need to confirm in the view model that those fields really carry the pregnancy and period answers in this flow, and are not just generic slots reused by another step. The defaults must stay exactly as they are: false for the flag, and 2 for both types when unset. The subtitle must still show only when the flag is true, the main type is 1 and the special type is 2.

The click handling must keep its shape. If the tapped row is already selected, it is re-recorded, marked selected and notified. The listener is told to move to that option's next step, and only then is dietMethod written onto targetViewModel.target.value. That ordering matches the comment, which says the method is stored after the listener is told. Otherwise the previous row is deselected through onAnswerDeselected before the new one is selected. With selectedPosition at -1 on first entry, getItemOrNull returns null and the deselect simply does nothing. If the target value is null, the diet method is silently skipped, as before.

The options themselves do not change. The first row goes to STAPLE_FOOD with FAST_FOOD_16_8, the second to FASTING with FAST_FOOD_5_2, and the third to STAPLE_FOOD with CRD. The recommended row also goes to STAPLE_FOOD with CRD. Only the "current step" argument switches from getQuestionStep() to getStep(). Alongside this I need to update the other question fragments and the base class. I should also check whether any remaining caller still uses the old view model getters, or getNewTargetData as the allergen screen did.

A test should pin down the subtitle truth table, including the unset defaults. It should check that tapping each option calls onNext with the expected next step and stores the expected diet method. It should check that switching rows deselects the old one and leaves a single selection. Finally, it should check that tapping the already-selected row after coming back still advances.